The WHIP uplink QoE reporter no longer lines up with the rest of the RTC code. It still uses its own wrapper types for coroutine scopes, dispatchers, function callbacks, key/value pairs and map building, and it reads WhipClient state under older member names. Neighbouring code has moved to the standard Kotlin and kotlinx equivalents. The reporter should build against the current WhipClient and the standard library types. Every stats snapshot must still produce the same QoE map and reach the state callback, and stalled outbound video must still trigger one recovery.

For each stats snapshot, the reporter builds an 11-entry map. It holds protocol "whip", fps, rtt, video and audio bitrates, a summed bitrate_kbps, width, height, both codecs and frames_encoded. Today the map is built with KeyValuePair and MapBuilder. The reporter then checks the session and drops stale outlets with a log line that reads the current session counter. For an active session, it forwards a copy of the snapshot to WhipClient's stateCallback, with the push attempt merged into the extras. After that comes the stall watchdog. When every sending precondition holds and frames have stopped for the window, it calls compareAndSet on a flag, reports Reconnecting, and launches MediaWatchdogCoroutine on the IO dispatcher.

The need is mostly about alignment. The other RTC files already use kotlin.Pair, MapsKt, kotlinx CoroutineScope and Dispatchers, and kotlin.jvm.functions.Function1. WhipClient now exposes its state under different names. This file still points at publishSession, videoRequested/videoMuted/currentOptions().media.videoDisabled, hasVideoSender(), captureRunning, connectionState, pendingReconnect/pendingRebuild, stallRecoveryStarted and reportState. So the main work is a faithful remap onto what WhipClient has now. The remapped members are sessionGeneration for the log, shouldSendVideo() and isActive(), a null check on videoSender, captureActive, pcState, previewJobSlot.value and captureJobSlot.value, teardownPending, and emitState. The watchdog still has to reset its timer whenever any precondition fails.

I swap to the standard types instead of keeping thin adapters. Adapters would leave two parallel vocabularies for the same scope and map concepts, while the rest of the package has already settled on one. The map keeps its insertion order and its keys, and MapsKt.mapOf over the Pair array behaves like the old builder for a fixed set of distinct keys. EmptyMap.INSTANCE becomes MapsKt.emptyMap() for the case where withPushAttempt returns null.

The snapshot copy needs the most care. The current call is a static copy on RtcStatsSnapshot with a null argument, the extras map, and a numeric mask of 111. That form is hard to read and breaks easily if the field list changes. I want an instance copy that names every field: timestamp in ns, uplink, downlink, rttMs, the extras, timestamp in ms and the loading flag. For uplink I pass the local uplink value the reporter is already reading. I should confirm it is the snapshot's own uplink and not a derived value, so the forwarded snapshot doesn't change meaning.

The precondition remap is where behaviour could drift. I expect shouldSendVideo() to fold together the old requested, not-muted and not-disabled checks. isActive() and captureActive probably take over isCaptureActive() and captureRunning, but I still need to read their bodies to be sure neither is looser than before. The two job-slot checks must still block recovery while a reconnect or rebuild job is pending. teardownPending must be the same once-only latch, or recovery could launch twice. The launch keeps the same arguments: activeAttempt, the publisher and the trailing 2.

A test should check the following. The QoE map has the same keys and order, and bitrate_kbps equals video plus audio. A stale session logs the drop line and does not invoke the callback. The forwarded snapshot carries the push attempt in its extras, or an empty map when withPushAttempt returns null, with every other field unchanged. A stalled, connected, capturing sender launches recovery exactly once across repeated stats ticks, and it launches nothing while either job slot is occupied or any precondition is false.